The audio playback listener on AudioMessagePlayer, along with its callbacks, has awkward, numbered names: onStart2, onStop2, onComplete2 and onError3. The keyboard visibility listener's keyBoardShow and keyBoardHide are also inconsistent with the usual on-event naming. Every screen that plays voice intros or chat audio has to implement these odd names, which makes the code harder to read and easy to get wrong. The playback and keyboard callbacks should have plain, conventional names, and every activity that implements them should be brought in line so the project builds and behaves exactly as before.

This activity keeps a lazily created listener, built in getOnAudioFinishedListener, typed as AudioMessagePlayer.OnAudioFinishedListener and stored in audioFinishedListener. It overrides onStart2, onStop2, onPrepare, onComplete2 and onError3. The stop, complete and error callbacks each call resetPlayView; start and prepare do nothing. Separately, SoftKeyBoardListener.attach gets a KeyboardHeightListener whose keyBoardShow and keyBoardHide overrides adjust the layout and show ed_relative_layout. The numeric suffixes carry no meaning, so I am renaming the audio interface to PlaybackCallback and its methods to onStart, onStop, onComplete and onError, while leaving onPrepare as it is. The keyboard callbacks become onKeyboardShown and onKeyboardHidden.

This is a rename with no behaviour change. I could keep the old names as deprecated aliases, but bridging them through default methods adds clutter. Implementers would also be left unsure which method actually gets called. A clean rename lets the compiler point at every implementer instead. Here that means updating the field type, the return type of getOnAudioFinishedListener, the anonymous object and the two keyboard overrides. The method bodies stay the same, so resetPlayView still runs on stop, complete and error.

Other implementers and callers must move in step. VoiceIntroduceActivity implements the same callbacks. PersonProfilerActivity implements them in Java and also calls onError3 directly on getImListener(), so that call has to become onError. Java overrides with @Override will fail to compile if missed, which is what I want. I still need to search the project for any remaining uses of the old names, including in the AudioMessagePlayer dispatch code itself. A useful test drives the player through stop, completion and error and checks that the play view resets each time. It should also check that showing and hiding the keyboard still toggles the layout.